Resetting a preference or card view's styling before it is redrawn is done through several different helpers: ViewStyleUtils.apply, ViewCleaner.release, ViewUtils.prepare and WidgetUtils.reset. These overlap and drift apart. The ask is to have one helper for this job and use it everywhere a view is refreshed, so behaviour stays the same across screens.

Right now CustomDialogPreference.applyTextColors calls ViewStyleUtils.apply on the key view when that view is non-null. It then looks up a message view by the raw id 2131231438 and recolours it. Other callers do the same kind of reset with ViewCleaner.release, ViewUtils.prepare or WidgetUtils.reset. The problem isn't a single bad call. The same step is spread across several utility classes with different names, and nothing guarantees they do the same thing.

I'm standardising on WidgetUtils.refreshView. That means this file imports WidgetUtils instead of ViewStyleUtils and calls refreshView(viewOfKey) inside the same null check. The message-view recolouring after it stays as it is. It matters that refreshView runs before that recolouring, so the per-view colours aren't overwritten afterwards. I still need to check whether refreshView resets text colours the way ViewStyleUtils.apply did. A test should confirm that after applyTextColors the message view keeps its applied colour and that a null viewOfKey is still skipped. The CardWidget callback is being renamed to reload in the other files, so any other implementers probably need the same rename.